The `call()` method in `FirstStringQuery` is hard to read. Its cursor is named `query`, which is easy to confuse with the `sqlQuery` it runs. Its result is named `string` and the caught throwable `th`. Please give these clear names without changing behavior, so the cleanup logic is easier to review.

Right now `call()` runs `sqlQuery` through `DBUtil.query` and stores the returned cursor in a local called `query`. That sits right next to `sqlQuery` and reads like another query object, not a cursor. It then reads column 0 of the first row, giving null if there is no row or the value is null. It closes the cursor and releases `sqlQuery` on both the success path and the catch path before rethrowing. The logic is fine. The names `query`, `string` and `th` are what make it confusing.

I'm renaming the locals to `cursor`, `result` and `e`. Control flow stays as it is, including the duplicated close/release in the try and catch, which the existing comment already explains. I'm not moving the cleanup into a `finally` block, because that would change structure, and this is only a naming cleanup. Nothing outside the method refers to these locals. Existing tests should still pass: an empty result or a null column gives null, and a thrown error still closes the cursor and releases the query.